After an access token refresh completes, or fails, the OAuth2 HTTP client never clears its "refresh in progress" state. Requests that arrive during or after a refresh can then wait forever or misbehave. Once a refresh ends, waiting requests should retry exactly once, and later auth failures should be able to start a new refresh.

Today, when a request fails and needs a token refresh, the code checks `refreshingToken.getValue()`. If it is false, the code sets it to true and resubscribes the original request after `oAuth2AuthenticateWithCustomGrantType("refresh_token", ...)` emits. Nothing ever pushes false back. So every later request sees a refresh still "running" and waits on `refreshingToken.filter(isRefreshing -> !isRefreshing)`, which never emits. Those requests hang. Also, if false ever did arrive, that waiter stays subscribed to the subject, and each later false would resubscribe the original request again.

I'll emit false in a `doFinally` on the refresh observable. That way the flag is cleared on success, on error, and on disposal, not only in a success callback. I'll also add `take(1)` to the waiter's chain so each waiting request retries once and then completes. A test should cover several things. A request queued during a refresh retries exactly once after it ends. A failed refresh still lets a later 401 trigger a fresh refresh. Waiters do not re-run when the flag toggles again.